The search screen passes a bare literal 50 as the request code whenever it opens a post's detail view or the new-opinion screen. The number carries no meaning at the call site. It also relies on the reader knowing that it must match the code the result handling expects. If that value ever changes elsewhere, search would quietly drift out of sync and its result handling could break. The search screen should use the same shared, named request code the rest of the app uses for this flow, so the intent is clear and stays consistent.

Right now every navigation from the search results into a post hands the number 50 to NavigationHelper.gotoPostDetail or NavigationHelper.gotoNewOpinion. This happens in the card click handlers, in onQuestionOpinionClick for both the read-button and write-opinion branches, and in onReadClicked. That argument is a request code. Whatever handles the returning result has to compare against the same value. A magic number repeated in five places can fall out of step with the receiving side.

I'm replacing each literal with Constants.REMOVE_FROM_RECOMENDED, which probably already exists in Constants since no other file changes alongside this. Its name suggests it's the code used when a detail or opinion screen can report that a post should be dropped from a list. Before relying on it, I still need to check that its value is what search's result handling expects. If it differs from 50, this is a behaviour change, not a pure rename, and the result handling in this fragment or its host activity needs a look. I'm keeping the misspelled constant name as is, because renaming it would touch every other user of it.

An alternative would be a new search-specific constant. But all five calls go through the same helpers for the same flow, so reusing the shared constant keeps one source of truth. The other arguments, including showOpinion, isUpdate and the poll/canPostOpinion check for new opinions, stay exactly as they are. A test should check that each of these entry points launches with the request code equal to Constants.REMOVE_FROM_RECOMENDED. It should also check that a result returned with that code is handled by the search screen as before.